The publish-product UI tests stop short of two user paths. After a task is published, nothing checks that the completion screen shows the recharge amount the poster owes, or that tapping it leads into the payment flow when the poster has no balance. Likewise, the add-product tests never attach a video recorded with the in-app camera. Both are real flows users depend on, and a break in either would go unnoticed. The tests should walk each path end to end and confirm the expected amount, screen transitions and resulting product state.

Right now the task-publishing test publishes an item and checks its steps and photos in the returned JSON, and then it ends. I want it to go on and open CompleteProductActivity with the new item's id as the "pro_id" extra. It should assert that the rechargeTag text reads "22.00元" and that clicking rechargeBox opens StartTransactionActivity. The test poster has no balance, so the recharge probably has to go through the pay screens instead of being taken from the wallet. That assumption rests on the fixture users, and I still need to look at how TestUsers sets the balance. The amount string is tied to the price the test entered earlier, so if that input changes, this assertion has to change with it.

For video, the exchange test fills in exchange details and returns to AddProductActivity. After that I open a fresh AddProductActivity, tap videoInsertsBox, pick cameraVideo in the dialog, and follow the flow through VideoCameraActivity. There I press shotBtn twice, once to start and once to stop, and land on VideoCameraConfirmActivity. Pressing btnSure should bring me back to AddProductActivity. Robolectric has no camera by default, so I set FEATURE_CAMERA on the shadow package manager and grant CAMERA and RECORD_AUDIO first. Otherwise the camera option may be hidden or the activity may bail out on a permission check. This needs new imports for PackageManager and StartTransactionActivity. I still have to confirm that Manifest, ShadowDialog, the camera activities, AppConst and assertNotNull are already imported in this file, or add them.

The video assertion should check the shared edit state, AppConst.proEditState.getVideo(), and require it to be non-null. That is what the product form reads, so it proves the recorded clip was actually attached, not just that the screens moved. Recording under Robolectric may produce no real file. If that leaves the video null, I will need to check how the confirm screen fills in proEditState.